The journeys grid fragment still uses template-style names that hide what it does. The publisher id it loads journeys for is stored in a field called mParam1 under a constant named after "param1", its factory takes an argument called param1, and the view model field is called profileViewModel even though it is not a profile view model. Anyone reading the fragment has to rely on comments to learn what these hold. Please make the names describe their roles. Behaviour, the argument key and the saved-state format must stay exactly as they are, so existing callers and restored fragments keep working.

The fragment reads a string from its arguments in onCreate and keeps it in mParam1. The argument is stored under the key held by ARG_PARAM1, whose value is "param1". It then passes mParam1 to getJourneys on the view model each time the view is created. The view model is obtained through ViewModelProviders and kept in profileViewModel. The factory newInstance(String param1) carries a Javadoc whose only purpose is to explain that param1 is the publisher id. The class comment also names the "param1" argument. So meaning is being carried by comments because the names carry none.

I'll rename the field to publisherId, the constant to ARG_PUBLISHER_ID, the factory parameter to publisherId, and the view model field to userJourneysViewModel, which matches its type UserJourneysViewModel. Once the parameter is called publisherId, the factory Javadoc is redundant and can go. The class comment should stop naming the "param1" key, since that key is an internal detail now hidden behind a descriptive constant. The onCreate comment explaining that a missing argument leaves the id null still matters, so I keep it with the new field name.

Should I also change the key string to "publisher_id"? No. Fragment arguments are saved and restored with the instance state. If the key changed, a fragment recreated from an old bundle would read null and request journeys for a null publisher. Some caller might also build the bundle by hand with the literal, and I would need to check for that. Keeping the value "param1" under a better constant name gives readability with no behaviour risk.

In the journeys observer, the adapter is built into a local named api and then set on the recycler. That name is misleading too. I'll inline the construction into setAdapter instead of inventing another name, since the local is used only once. The comment there notes that getData() and its journey list are assumed non-null and that each response builds a fresh adapter. Both remain true, because I am not touching that logic, and the comment stays accurate.

Other places to check: profileViewModel and fragmentUserJournyesBinding have package-private access, so something else in the same package could in principle touch them, while mParam1 is private. I need to search the package before renaming. I am leaving fragmentUserJournyesBinding and the view ids alone, because their misspelling ties into the generated binding class and the layout. Callers of newInstance pass the argument positionally, so the parameter rename doesn't affect them.

Testing is about showing nothing changed. A test should create the fragment through newInstance with some id and assert that the arguments bundle holds that id under "param1". It should also check that once the view is created, the view model's getJourneys receives that same id. A second case with no arguments should pin down that null is still passed through, as before. Ideally that test would pass unchanged both before and after the rename.